The Bluetooth download screen (Act_DLBTData) drives the reader service by passing bare numbers to setnTeZhengCode: 1, 2, 3 and -1, cast to byte. Nothing at the call site says what each number asks the instrument to do. You have to go and read the service to see that 1 means "read root directory", 2 means "read a project's file list", 3 means "download file data" and -1 means "stop". That makes the screen hard to review and easy to break. I want every call in this activity to state the request by name instead of by number, with no change in behaviour.

In this activity, setnTeZhengCode on BlueServiceManager.bindService is called from several places, each with a literal byte. On entry, when the service is already bound, it registers itself as the read listener and sends 1. On leaving, before building its Intent, it sends -1 and clears the listener. The bt_stop button sets mnHuoQuStatus to 3 and also sends -1. After projInfoList is loaded into m_ProFileAdapter it sends 2. The same 2 is sent again for each project while pos is below m_DLAllProJNameList.size() - 1. The download path calls swichUI and then sends 3, and the inline comment there reads "读取仪表--下载数据". The reconnect branch resets mnHuoQuStatus to 0, reattaches the listener and sends 1. The meaning of each number lives somewhere else, probably in the read thread, so the activity gives a reader no clue.

Bt_ReadDataThread is the natural place for the names, since it is the code that interprets these codes. Referring to its constants from here keeps a single source of truth. I plan to import rd.common.Thread.Bt_ReadDataThread and use BT_GET_ROOT_DIR_NAME for 1, BT_GET_FILE_DIR_NAME for 2, BT_GET_FILE_DATA for 3 and BT_GET_DATA_STOP for -1. I still need to confirm that those constants exist with those exact values and a byte-compatible type, or add them in that class.

I considered declaring private constants in the activity, or an enum in the service. Local constants would duplicate values the thread already owns, and the two copies could drift apart. An enum would change setnTeZhengCode's signature and ripple into every other caller of the service. Named byte constants leave the service interface untouched.

The mapping has to be exact, because a wrong constant would silently send the wrong command to the instrument. The -1 case matters most: it has to stay the negative byte and not become 255, or the stop check in the thread could miss it. Both places that send -1, onBack-style teardown and bt_stop, must map to the same stop constant. The two places that send 1, initial bind and reconnect, must both map to the root-directory request. The ordering stays as it is. swichUI still runs before the file-data request, so the in-progress view appears before data arrives. The listener is still cleared only after the stop code is sent.

Nothing else in this activity should change. The comments about the code numbers, such as "code 1" and "code 3", still describe the same values, so I leave them alone. Other callers of setnTeZhengCode elsewhere in the project probably use literals too, but converting them is outside this screen.

A test should assert that each named constant equals its old literal: 1, 2, 3 and (byte)-1. It should also check, with a mocked bindService, that the download sequence still issues root-dir, then file-dir once per project until the last one, then file-data, and that stop issues the stop code.